On the AI image screen, both ways of getting past the gate give the reward without the user doing anything. Tapping create to "watch an ad" only bumps the ad counter; no ad is ever shown. The coin unlock button unlocks the feature without spending a single coin. A tap on create should play a rewarded ad, and only a finished ad should count. If no ad is available, the user should get a short message. The coin button should charge the configured coin price, and a user without enough coins should be sent to the coins screen.

Right now, when the create button is in its ad-gated state, its click handler adds one to `userInfo.eachAIRecordAD` and calls `saveUserInfo(true)`. The UI refresh re-runs `refreshCreateButton`, and once the count reaches `maxAdCount` the button starts generation. `btnCoin` does the same kind of thing: it sets `userInfo.coinUnlock = true` and saves. The coin price on the button (`aiConfig.unlockCoinNumber`) is only displayed, and no ad is ever requested. Both gates are cosmetic.

For the ad path, I first check `AdManager.getInstance(this).rewardedController.isReady()`. If nothing is loaded, I show a toast with `R.string.ad_not_available` and count nothing. Otherwise I show the ad through `AdHelper.showRewardedAd` under the placement "ai_create". The count only moves when the callback reports `rewarded`, so a dismissed or failed ad leaves it alone. The increment and save-with-refresh go through `AiAdFinishedListener`. Its `onAdFinished` probably does exactly what the old inline code did, but that still needs a look.

For coins, the order matters. I spend through `BasicsRepository.prepareUnlock(aiConfig.unlockCoinNumber)` first, in `lifecycleScope`. Only after that succeeds do I switch to `Dispatchers.Main` and run `AiCoinUnlockTask`, which saves the flag with a refresh. If the spend fails, the flag is never written. I wrap the spend in `runCatching` and treat any failure as "not enough coins": re-enable the button and call `CoinsTracker.track(this, "ai_unlock")`, which should open the coins screen. I disable the button before launching so a double tap can't charge twice. The failure path turns it back on. On success, the refresh probably hides the button, but I should confirm `AiCoinUnlockTask` handles re-enabling.

The AI activity test should wait for a rewarded ad to be ready, then tap create. It should check that the ad was consumed (`isReady()` is false) and that `eachAIRecordAD` is 1 before the second tap starts generation. The unlock test should tap with zero coins and expect `CoinsActivity` to start with `coinUnlock` still false. After adding 40 coins, a second tap should show `btnCreate`, leave 10 coins, and hide `btnCoin`.